Item views and their screens pass clicks to each other as bare integer action codes: 15 means edit car, 16 delete, 5 set default, 24 select, and other lists use others. Nobody can tell what a number means without hunting down the view that sends it. Replace these magic numbers with named, shared identifiers so the car list, and the other lists that use this pattern, are readable and harder to break. Every click must behave exactly as it does today.

Today onViewEvent in UserCarListActivity switches on raw literals. 15 opens UserCarDetailActivity after storing LIST_RECORD_ID in Hawk, 16 calls showDeletPicker, 5 calls setDefaultCar, and 24 sets ConstantsValue.selectCar and finishes when mCanSelected is true. CarListLayout sends those same literals through notifyItemAction. The only link between sender and receiver is the matching number, so a typo on either side silently does nothing. The numbers also say nothing: 16 is used both for deleting a car and, in ChangeAccessoriesLayout, for checking default accessories.

I will put named int constants in one holder in the bindable package and use them on both sides. The cases stay a switch on int, so the names have to be compile-time constants; an enum would mean changing every notifyItemAction and onViewEvent signature. Sender and handler must change together. That includes the other layouts (engine years, output, open city, coupons, stores, comment tags) and their handlers such as PostCommentActivity, which checks the comment-tag id. Within any one listener the values must stay distinct. A test should tap edit, delete, set default and select in the car list and confirm each reaches its branch, with select still ignored when mCanSelected is false.